The channel broker's signalling callbacks are named for the wrong things. A finished talk-type change reaches the listener as `onTimeout`, and each user listed in a join reply arrives as `sendMediaTrack`. That makes the listener hard to implement correctly. It also doesn't line up with the public event handler, where apps override `onControlAudioVideoDevice` and `onUserJoined`.

The broker also calls core APIs by names that no longer fit the transaction, broadcast, logging and body helpers it uses.

It should report the same events, with the same codes, under names that say what happened.

Today the broker builds a request and passes it to `client2.getHandlerThread().sendRequest(req, this)`, then calls `.send()` on the result. So the first call only creates the transaction, and the name reads as if the request goes out twice. Every broadcast event goes out through `EngineContext.getInstance().getEventNotifier().notifyEvent(...)`. The "client == null" paths log through `RtcLog.logError`, while the rest of the class already uses `RtcLog.error(TAG, ...)`. Response bodies are read with `getContent()`.

On the listener side, a talk-type result (event 16) calls `signalEvents.onTimeout`. It passes 0 on success and the mapped `errCode` on failure. Each stream entry parsed from the join body calls `signalEvents.sendMediaTrack(streamId, userName, track_type, talkType, screenSharingStatus)`.

The root cause is that the listener interface uses names that describe neither direction nor meaning. The interface is being renamed to event-shaped methods. The talk-type result becomes `onControlAudioVideoDevice(int code)`, and a user found in the join reply becomes `onUserJoined(String userId, String userName, long type, long talkType, int screenSharingStatus)`, which still throws Exception. These mirror the names in the public `RongRTCEngineEventHandler`, though its `onUserJoined` takes a `RongRTCEngine.MediaTrackKind` where the listener takes a long type. The broker has to follow those names: both talk-type paths and the per-entry join loop.

Several core helpers move at the same time. The handler thread's factory becomes `createTransaction`, so callers still chain `.send()` themselves. Event delivery moves to `getBroadcastManager().notifyEvent(...)`, which `SignalTransferManager` also switches to. The body accessor becomes `getString()`, and the null-client paths use `RtcLog.error` with a single argument. That one-argument overload probably exists already, but it needs a check.

I considered keeping the old listener names as deprecated defaults that forward to the new ones. I'd rather not. Names like `onTimeout` and `sendMediaTrack` are exactly what causes implementers to wire the wrong handler, and leaving them in place keeps that trap open. Other callers such as `SignalTransferManager` are being moved over directly as well, so a shim would only serve code that is already being updated.

The behaviour itself must not shift. Event names and codes stay as they are: 1048580 with 5008 for a join attempt without a connected client, and 5007 after more than three keep-alive failures. A url query that fails, or succeeds with an empty url, still reports `event_get_ewb` with 1048580 and no error code. A non-empty url still gets "&type=android" appended and is sent with 1048579 in a Bundle under "key". The url branch is still chosen by method 16 before the event id is looked at.

Failure in case 16 still falls through into the case 17 media-stream log, and I keep that fallthrough exactly as it is. Each `onUserJoined` call stays inside its own try/catch, so one listener exception doesn't stop the remaining entries from being processed. `startKeepAlive()` still runs before "event_join_channel" is broadcast.

A test should pin down four things. First, a successful event-16 reply calls `onControlAudioVideoDevice(0)`, and a failed one calls it with the mapped code. Second, a join body with several stream entries yields one `onUserJoined` per entry, even when the listener throws on the first. Third, the broadcast event names and codes on the join, leave, keep-alive and url paths are unchanged. Fourth, with a disconnected client, join reports 5008 and nothing is sent.